Call sites of NetImageView in the status card image code and elsewhere use opaque one-letter methods like a(url), a(resId, w, h) and b(url, w, h). You can't tell from reading whether a call loads a url, loads a drawable resource, or loads at a given size. The calls should use NetImageView's descriptive loading methods so the code says what it does and is easier to maintain.

In StatusCardImages every image load goes through NetImageView methods named a and b. The single-image branch calls statusSingleImage.a(newUrl) after picking either the tall thumbnail or the custom660 variant. The grid path calls imageView.b(newUrl, measuredWidth, measuredHeight) after setting scale type 0. The private loadImage helper first calls a(themeResourceId, width, height) to show the default logo and then a(url). The long-image layout path calls a(newUrl) after setting scale type 2.

NetImageView now offers readable entry points: loadImage(url) loads at the measured size, and it also has several aliases such as setImageUrl, loadUrl and displayImage. I'll map each call to the name that matches its intent: loadImage for plain urls, loadResource for the theme placeholder, and loadImageWithSize for the explicit-size grid load. I'm not picking any of the aliases, so the naming stays consistent across callers. Arguments and call order stay as they are, and the placeholder still comes before the url.

Other callers such as BrokerInfoView need the same rename, and the remaining users of a and b still need a look. A compile check across the project catches any I miss. A test should confirm that loadResource and loadImageWithSize load the same images at the same sizes as a(resId, w, h) and b(url, w, h) did, so the rename changes no behaviour.